The fullscreen image screen builds its banner and interstitial ads on types from the app's own `admob` and `interstitial` packages, and it sets up MobileAds through a call, `MobileAds.b`, whose meaning is unclear. The ad code should instead use the Google Mobile Ads SDK's published classes and callbacks directly, so that it follows the documented SDK API and can be maintained against it. Behaviour must stay the same: an adaptive banner sized to the screen width appears in the ad container, and a single interstitial loads and is shown at most once.

Today the screen holds its banner in a `BannerView` field and sizes it through `getAdSize`, which returns `BannerSize.forWidth(this, adWidthInt)`. Each load builds an `AdLoadRequest`. The interstitial is kept as a nullable `FullscreenAd` and loaded through `FullscreenAd.load` with a `FullscreenAdLoadCallback`. Its show lifecycle runs through a `ContentCallback` with `onDismissed`, `onShowFailed(ShowError)` and `onShown`. In the setup step, `MobileAds.b(new RequestSettings.Builder().build())` runs before `adContainer` is assigned and the banner load is posted. The one SDK class the file already uses is `MobileAds`, and it is called through the unclear method `b`.

I want every one of these to be the Google Mobile Ads SDK's own type. The banner becomes an `AdView`, its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and requests are built with `AdRequest.Builder`. The interstitial becomes `InterstitialAd`, loaded with an `InterstitialAdLoadCallback`, and its lifecycle is handled by a `FullScreenContentCallback` whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. A failed load arrives as a `LoadAdError`. The setup call becomes `MobileAds.setRequestConfiguration` with an empty `RequestConfiguration`.

The adaptive size method matters. `BannerSize.forWidth` took only a context and a width, and the closest SDK call that does the same job is the anchored adaptive size for the current orientation. That fits a banner anchored in a bottom container, and it keeps the width calculation in `getAdSize` as it is. I am only swapping types and calls, so the flow around them stays the same. `getAdSize` still reads `adContainer`, which is why the container is assigned before the posted banner load.

The interstitial rules also stay the same. The field is set only on a successful load and is used for a single show. The existing comments in the dismiss and show-failed callbacks say the reference should be dropped there, and I keep whatever those bodies do now. `showInterstitialAd` still does nothing while the field is null. A failed load still only logs `loadAdError.getMessage()`, and there is no retry, so after a failure no interstitial appears. I am not changing that here.

The same types are used in other places, and they need to move together. `BannerInstaller` creates its own banner for `AdConfig.adUnitIdThree` with the same three types, and it sizes that banner from `screenWidthDp`. The Robolectric tests for this screen and for `GalleryActivityPribenix` check that the container's first child is a `BannerView`, so they have to check for `AdView` instead. Other code probably still imports the old packages, so I will search for any remaining `admob.` or `interstitial.` imports. I also need to check that the Gradle dependency on the SDK provides all of these classes.

The tests should confirm that after the screen idles, the ad container's first child is an `AdView` with a minimum height above zero, and that the gallery's banner container behaves the same way. It would also help to cover the interstitial path. A load followed by a show should leave the stored ad null after it is dismissed or fails to show, so a second show call does nothing.